Several Paint objects in the game's text and stroke setup are built by passing the bare integer 1 to the Paint constructor. A reader has to know that 1 means anti-aliasing to understand what these calls do, and nothing in the code says so. The same pattern appears in the shared paint getters for title, subtitle, left-aligned text, alert and stroke, and in the option dialog and upgrade menu. The wanted outcome is that every one of these constructions states its intent by name. Rendering must stay exactly as it is now: anti-aliased text and strokes.

Today getTitlePaint, getSubtitlePaint, getLeftTextPaint, getAlertPaint and getStrokePaint each create their cached Paint lazily with new Paint(1). The colour, alignment, typeface and style calls that follow are already readable, and some odd literals have comments explaining them, such as -65536 being opaque red. The flag argument has no such explanation. The value 1 is Android's Paint.ANTI_ALIAS_FLAG, so the problem is readability, not behaviour.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG. That is a compile-time constant with the same value, so the flag bits and the rendered output stay the same. I could add a comment next to each call, as the colour values have, but that repeats the explanation everywhere and can drift from the code. I also considered combining flags, for example adding the subpixel-text flag, or moving the setup into a shared factory. I'm rejecting both: the first would change rendering, and the second is a bigger refactor than this needs. The lazy-null caching in the getters stays untouched.

The same literal appears in OptionDialog, for textPaint and okPaint, and in UpgradeMenu, for borderPaint, textPaint and disabledTextPaint. I'll update those in the same pass so that no bare 1 is left in any Paint construction. It is worth searching the rest of the project for other Paint(1) or new Paint(int) calls that probably need the same treatment.

Since the value is identical, there is little behaviour to test. A useful check asserts that each getter returns a Paint whose flags include ANTI_ALIAS_FLAG. It should also confirm that repeated calls return the same cached instance, so the cleanup cannot silently drop anti-aliasing or break the caching.